The story view binding class does not build against the androidx data binding library. Its type references and calls, such as ViewDataBinding.d_2, androidx.databinding.e_2, t, z, q, h, p and w, have unclear names that are not the library's public API. It also lacks some methods the ViewDataBinding base class requires. The class should compile and behave like a normal data binding for a layout with no variables. That means inflating the story view still maps its views, tags the root and schedules an initial pass. The same cleanup is happening across the other binding classes in the app.

Right now the class holds a static sIncludes set to null and a SparseIntArray that maps the story view ids to slots. The public constructor hands a count of 10 to a mapping call named t. The private constructor casts the slots into the super call, clears the root layout's tag, and then calls z and q. The overrides h, p and q clear the dirty flags, report them, and set them to 0x1L. q then calls w. None of these short names match ViewDataBinding's members. The class also never overrides setVariable or onFieldChange, which the base class requires of its subclasses. So this cannot compile as a ViewDataBinding subclass.

The fix I want is to keep the class body as it is and only bind it to the real API. d_2 becomes ViewDataBinding.IncludedLayouts and e_2 becomes DataBindingComponent. The mapping call becomes mapBindings with the same count and arrays. z becomes setRootTag, q becomes invalidateAll, h becomes executeBindings, p becomes hasPendingBindings and w becomes requestRebind. I could write a hand-made view holder instead, but BaseStoryBinding and the sibling bindings all extend the library classes, so I'll stay consistent with them. The dirty-flag logic stays the same: the flags start at -1L, invalidateAll sets 0x1L, and executeBindings clears them to zero.

The new overrides need care. The layout declares no variables, so setVariable returns false for every id. The super call passes 0 local fields, so onFieldChange can only return false. UserDetailItemBindingImpl, AppBarBinding and MoreFragmentBindingImpl need the same renames. Their setVariable methods handle their own variable ids, so they are not stubs. A comment in invalidateAll still mentions h, p and q, and it should probably be updated. A test should inflate the story view through the binding and check these things: hasPendingBindings is true right after construction and false after executePendingBindings, and setVariable returns false for any id.